When a minute timeline is polled after a live bar has been appended, the later minutes of the day are not joined onto it, so the day stays incomplete. The mapped bars should carry their trading day in `date`, so merging brings the day to its full 241 bars.

For each minute bar, the mapper picks a value from `stockType` and `preClose`. Until the first bar whose minute is not above its predecessor, it takes the smaller of the two; from that bar on it takes the larger and sets `crossed`. If the result is zero, it falls back to the larger value. That value is written to `groupType`, which the merge and append paths probably never read. Meanwhile `date` stays unset, so `mergeTimeLineData` probably cannot tell that the polled page and the live bar belong to the same day. The names `stockType` and `preClose` are unclear here, but the value behaves like a day key.

I could leave `groupType` in place and teach the merge to read it, but that would keep two fields for one idea. Instead I write the value straight into `date`, drop `groupType` from `HistoryData`, and update the comment example. Any remaining reader of `groupType` will then fail to compile, and I still need to check for those. When both inputs are zero, `date` stays 0, as it does now.

The test should cut a day's page to 171 bars and append a live bar one minute later, giving 172. It should then poll from offset 171 and assert that the merged day has 241 bars, with the last bar at minute 900.